The preview screen calls Guava collections through unclear short names: q0_2 and r1_2 in com.google.common.collect. Nobody can tell which collection type or factory is meant, and it breaks whenever those names shift. The screen should use the public ImmutableList API and behave the same way, clearing the player's cue list and loading a single media item.

Today PreviewActivity imports q0_2 and r1_2. It uses r1_2.g as an empty immutable list when it resets playerImpl.b0 through aa.c_2. It uses q0_2.q(mediaItem) to wrap the one MediaItem passed to player?.k. From how they are used, these are probably the empty ImmutableList singleton and ImmutableList.of for a single element. I'll replace them with ImmutableList.of<Any>() and ImmutableList.of(mediaItem) and swap the two imports for one ImmutableList import. Kotlin needs the explicit type argument on the empty call because nothing else pins the element type there.

Other places are moving off the same kind of names. There q0_2.m becomes ImmutableList.copyOf, and the ImmutableMap and ImmutableCollection equivalents are used too, so this file should match. I still need to check that aa.c_2 and player.k accept an ImmutableList. A test should confirm that releasing the preview leaves an empty cue list and that setting a source queues exactly one item.